The publish screen only shows the media that came in through "intent_key" (capture, picture or video). When the screen opens with no intent_key, as it does from the profile's 发布, it has no media, and there is no way to add photos, a small video or a GIF afterwards. The user should be able to add media from the publish screen itself, and each choice should join the thumbnails that are sent with the news.

PublishActivity wires click handling for the location switch, the send button and the @ button in onCreate. onClick routes publish_send_btn to publish(). Media arrives only through the intent_key extra, which MediaController handles. The activity already implements MediaController.MediaSuccessListener, so picked media probably already ends up in the thumbnails that publish() uploads. What is missing is a way in after launch. The layout probably needs a publish_add_media_btn. I register it with the same listener, and in its onClick case I call mMediaController.openMediaDialog(true). That reuses the controller's menu (拍照 / 从相册选择 / 小视频 / GIF动态图) rather than building a second chooser here. I still need to check what the boolean does, since I am relying on it to append to the existing media instead of replacing it. I also update the class comment.

A test should open the activity with no intent_key and click the button. It should check that the dialog lists four items and that GIF sends the gallery with KEY_TYPE_GIF. It should then return a path, add pictures through a second click, publish, and confirm that the news in the feed carries the images as server /files/ URLs.